The screen-share code in RoomClient$3 still calls the mediasoup Producer, SendTransport and video track through single-letter methods: j() for the producer id, j(...) to produce on the send transport, and e(true) to enable the track. Other room-client code and the new Producers model now use the library's named methods, getId(), produce(...), close() and setEnabled(...). This class needs to do the same so the screen-share path compiles against that API and reads clearly. Starting, stopping and metrics for screen share should behave exactly as they do today.

RoomClient$3 drives screen sharing. It creates a screen-capture video track and enables it. It produces that track on mSendTransport with the appData {"share":true}, keeps the result in mShareProducer, and builds a metrics probe named "producer-" plus the producer id. It looks the producer up in the store's Producers by that id. When the share transport closes, onShareTransportClose removes the producer from the store by id, tells each listener through onProducerRemove, and then nulls the field. Most of these steps go through opaque names: mShareProducer.j() for the id, mSendTransport.j(...) for produce, and mLocalScreenVideoTrack.e(true) to enable the track.

The rest of the client is moving to the named mediasoup API. RoomClient$5 now uses close() and getId() on the mic, camera and share producers. RoomClient$9 uses transport.getId(), and the new Producers model keys its map on producer.getId(). If this class keeps calling j() and e(), it no longer lines up with those callers, and a reader can't tell an id lookup from a produce call. Both happen to be named j here, which makes this worse. The fix is to rename each call site here to getId(), produce(...) and setEnabled(true). I won't add local wrappers or helpers, because every other file is switching straight to the library names.

Nothing about order or arguments changes. The close path still removes from the store and notifies listeners before clearing mShareProducer. That order matters because getId() is read off the field and can't run once it is null. produce keeps the same listener, track, encodings, null codec options and the share appData string. The Producers lookup has to use the same getId() value the Producers map is keyed on, or the probe will get a null producer. Other uses of the old names elsewhere in RoomClient, such as the mMicProducer.n() call in RoomClient$5, still need a look to confirm they resolve against the new API.

A test should start a screen share against a fake send transport and check three things. produce receives the {"share":true} appData. The track is enabled. The stored producer is found under the same id used in the metrics name. It should then close the share transport and check that listeners get onProducerRemove with that id, the store no longer holds it, and mShareProducer ends up null.